The canvas fits gradient backgrounds to a centre and bounds in four separate places: setting the background, resizing, exporting, and printing. Each copy checks for the two gradient kinds itself, and the copies have already drifted apart. The resize path, for example, only updates the background when it is a gradient and leaves any other paint as it was. I want one consistent rule applied everywhere: a gradient is fitted to the given centre and bounds, and any other paint, or no paint at all, passes through unchanged. Screen, export and print should then always treat the background the same way.

Right now the gradient-fitting rule is written out four times. When the background is set, a null paint stays null, a RelativeGradient goes through relativeTo, a RadialGradient goes through moveCenter, and anything else is used as is. Export and print decode backgroundSpec and follow the same branches, but they set the result on the Graphics directly, against their own rectangles: the export size at the origin in one case, and the printed square at upperLeft in the other. The resize path decodes the spec too, but it has no final else branch. A plain colour, or a cleared background, never gets written back to backgroundPaint there.

None of this is a bug in the gradient cases. The problem is that the same decision lives in four places, and it already differs in one of them. If a third kind of gradient is ever added, or the fitting changes, all four copies have to be found and kept in step. I will pull the decision into one private static method that takes the paint, a centre and a rectangle. It returns the fitted gradient, or it returns the paint untouched.

I am making it static and passing the centre in as an argument rather than reading the centre field. Export and print work with their own centre c and their own rectangle, not the on-screen ones, so a method that reads the fields would be wrong for them. Because of that, the parameter gets a name that does not shadow the field. I am not moving the decode step into the helper. setBackground starts from the paint it was given, not from the spec, and print still needs the decoded paint afterwards to decide whether to fill at all.

Null needs checking. Neither instanceof test matches null, so the helper returns null. That keeps setBackground's behaviour for a cleared background. Print used to call setPaint with the raw null, and it now calls it with the helper's null, so nothing changes there. Print still guards fillRect on the paint being non-null, and export still only enters its block when the decoded paint is non-null.

The one real behaviour change is in resize. After this change it always assigns backgroundPaint from the decoded spec, including for solid colours and for no background. Since setBackground stores exactly the spec of the paint it was given, the decoded value should match what was there before. It is probably an equal but new object, and null when the spec was cleared, assuming decodePaint returns null for that spec. I should check that decodePaint round-trips colours faithfully, so a resize cannot subtly alter a solid background. Nothing outside this class needs to change, because the helper is private.

Tests should cover each path with each kind of paint. A RelativeGradient and a RadialGradient should come out fitted to the centre and rectangle that path uses: the component bounds on screen, the export size at the origin, and the printed square at upperLeft. A solid colour should come out unchanged. A cleared background should leave the screen paint null, export no fill, and print bare paper. One more test should set a colour, resize, and confirm the background still paints that colour.